In the favicon result handling, a local NavigationManager is read from UserScriptStore.NAVIGATION_MANAGER and never used. The same dead read turns up in many other classes. It is noise that suggests a dependency that doesn't exist. The dead locals and their now-unused imports should go, with no change in behaviour.

When FaviconCallback gets a Long id back for an ExtensionInfo target, it sets extensionInfo.id. It then assigns UserScriptStore.NAVIGATION_MANAGER to a local named manager and never touches that local again. After that, only ExtensionServices.database and its taskExecutor, and then the loop over this.view, do any work. The same shape shows up elsewhere: reads of WebTab.nav, TopicManager.settings, SearchEngineRegistry.settings, BookmarkRepository.LOG and BackupManager.log are stored in NavigationManager locals that nothing uses. My guess is these reads are leftovers, maybe once meant to force class initialization. I would still check that no static initializer they trigger has side effects before deleting them.

The fix is to delete each dead local. Where NavigationManager, or BackupManager in the preferences backup, is then unreferenced, I also drop its import. I keep the import anywhere the type is still used. There is no new logic, so the tests only need to pin down that behaviour is unchanged: extension ids still get assigned, and the SlexPanelHolder task is still queued.